The offline download service is being rebuilt as a plain Android service, because ExoPlayer 2.14's DownloadService serves only one manager and we need one per offline content. The license guard that gates offline downloads is still written against ExoPlayer's DownloadService type and its literal init action string, and it uses unclear logging and notification calls. It has to work with the reworked service. After the license is granted, the service should be reinitialised. After a denial, a readable "License Error" notification should be posted through standard APIs, with behaviour otherwise unchanged.

Right now OfflineLicenseGuard takes a DownloadService. When the license becomes granted, it calls DownloadManagerHub.instance.setActive(isSatisfied()) and then builds an intent with DownloadService.getIntent, passing the hard-coded "com.google.android.exoplayer.downloadService.action.INIT" action. It starts that intent on the service and catches IllegalStateException with an unclear Log.c call. The denial path builds a NotificationCompat builder using unclear methods (q, b_2().m, c) and posts it through NotificationPoster. Since OfflineDownloadService now extends Service instead of DownloadService, the constructor type no longer fits. The guard has to hold an OfflineDownloadService and build its intent with OfflineDownloadService.getIntent and OfflineDownloadService.ACTION_INIT, the same way DownloadRequirementsListener is being updated.

I'm keeping the existing structure instead of redesigning the guard. It still uses the service's own class for the intent and still starts it with downloadService.startService. The IllegalStateException catch stays, because starting a service can fail when the app is in the background. That failure becomes a Log.w warning. For the notification, I use the ExoPlayer and AndroidX calls that match the existing intent: setContentTitle("License Error"), BigTextStyle().bigText("Player license was denied"), and build(). These are posted with NotificationUtil.setNotification using the same notificationId. The builder still takes notificationTag and the exo_controls_play icon. The named arguments to the license service constructor change to configService and deficiencyService, which follows that class's parameter names. That class probably needs a look to confirm the types still line up.

A test should pin down three things. First, a granted license sets the hub active and sends an ACTION_INIT intent to the service class. Second, a startService failure is caught rather than thrown. Third, a denial posts a notification under notificationId with the expected title and text.